The message detail view model still takes its delete request and screen event wrapper from the old `messagedetail` package. Everything else it uses for message reactions lives in `app.message.reactions`. Those two types should move into that package too. The delete request should get a name that says it is about deleting a message, so the message details screen's types live in one place and read clearly.

Right now `MessageDetailViewModel` imports `DeleteRequest` and `MessageDetailsEventWrapper` from `messagedetail`. Its other collaborators, such as `MessageDetailsEvent`, `MessageViewItem` and `MessageActionListener`, come from `app.message.reactions`. `requestDelete()` reads the held message and its id, returning early if either is null, and then posts `DeleteRequest(messageId)` to the `deleteRequest` LiveData. `screenState` holds the wrapper. I am adding `DeleteMessageRequest(messageId: String?)` and `MessageDetailsEventWrapper(event)` as data classes in `app.message.reactions`. The view model then points its imports, the `deleteRequest` LiveData type and the constructor call in `requestDelete()` at them. Behaviour does not change; only the package and one name change.

I could keep the old package and add typealiases, but that leaves two names for one thing. A clean move is simpler. The catch is everyone else who uses these types. The screen that observes `deleteRequest` and `screenState`, and probably the content view that reads the wrapper's event, needs its imports updated. The old `messagedetail` definitions should be deleted so nothing compiles against them by mistake. Existing view model tests that assert on the delete request type need updating. They should still pin down that requesting delete posts a request carrying the message's id, and that nothing is posted when the message or its id is null.